Several screens build label lists for pickers and dialogs (provider spinner, memory list, blocklist, device and group pickers, developer menus, guide jumps) by first sizing an ArrayList through a helper whose name, l1.k_2.o0, says nothing about what it does. Anyone reading these call sites has to go and look it up to learn that it only picks a starting capacity. The sizing should read as what it is: the collection's size when known, a small default otherwise. The lists' contents, order and tap-to-entry mapping must stay exactly as they are.

In this class, four places build a list of display strings from a source list: the provider spinner labels, the memory items, and the blocked entries and their items. The blocked entries come from a range over a JSONArray. Each one creates an ArrayList sized by l1.k_2.o0 and then fills it in source order, so a tapped position maps back to the same index. As far as I can tell, o0 only computes an initial capacity, probably the size when the argument is a Collection and a fixed fallback otherwise. That is exactly what Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) does, and that name explains itself. So I will call the standard routine directly with a default of 10 and add the kotlin.collections.CollectionsKt import.

The capacity is only an allocation hint, so contents and ordering cannot change whichever value comes back. The case I check is the A1.a_2 range used for blocked: if it is not a Collection, the default of 10 applies, and the list still grows as needed. An empty or missing "blocked" array gives an empty range and an empty list, and the existing empty-blocklist branch still handles that. Passing a raw Iterable is fine for memories and providers as well.

The same helper appears in many other classes: ViewUtils, DevModeLongClick, DeviceActions, GuideHelper, EventRunnable, GroupJoinAction, DeviceOptionsDialog, DialogCallback, DevDialogClick, DispatchTask and probably more. Each needs the same replacement and the import. I still need to search for any remaining o0 callers before deciding whether the helper can go. A test should pin down that each picker's label list keeps its source order and length, including empty sources, so tapped indices keep resolving to the same entries.